ProfileHeader, and the code around it, is typed against project-local types rather than the real library ones. Composer, ComposerImpl and UiModifier come from j1 and z1, and the callback types come from rz. So a caller holding a standard Compose Modifier, a Compose Composer, or an ordinary Kotlin function type cannot pass it without some kind of conversion. The profile header should accept and use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function1. It should do so in the same way as the other screens moving to those types, so the composables line up with one shared set of types. Rendering behaviour must not change.

Today ProfileHeader takes its modifier as z1.UiModifier, its composer as j1.Composer, and all of its callbacks as rz.Function0 or rz.Function1. It casts the composer to j1.ComposerImpl and then builds a row of nested layout nodes. Every intermediate modifier is held in a UiModifier local: the background, the padding, the avatar size and click area, the clip, the badge alignment, and each value returned by ModifierComposer.compose. Nothing in that logic depends on which package the types come from. It is the signatures and local declarations that tie the file to the local names.

The need is interoperability. Other screens are being moved to the library types at the same time. WishComposeKt's PhotoPicker, LoginScreenKt's TextLink and CategoryComposables' drawCategoryRow now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, plus kotlin.jvm.functions callbacks. If this file stays on UiModifier and rz.Function0, any caller that passes the same modifier or lambdas to both kinds of composable ends up with two incompatible type families. The fix is a straight type substitution. I swap the imports for Composer, ComposerImpl, Function0, Function1 and Modifier, change the ProfileHeader parameter, and retype every UiModifier local to Modifier. I keep the parameter name uiModifier and the local names, so the body reads exactly as before and the group keys, change masks and remembered values are untouched.

I could instead add an adapter, a UiModifier-to-Modifier wrapper, or an overload taking both. The code suggests neither is worth it. Every helper here, such as ModifierBuilder.background, ModifierFactory.padding, ComposeUtils.sizeDp and BackgroundModifier.clip, just threads a modifier through. Once those helpers speak Modifier, a wrapper would only add allocations and a second path to maintain. The casts to Function0 and Function1 on remembered values also become casts to the Kotlin interfaces directly.

Several things only partly follow from this. The other j1 imports stay as they are: ComposeStates, ComposerEmpty, ComposerEmpty2, ScopeUpdate and TapTimestampState. So does t1.CompositionLocalMap. Those classes have to accept the androidx ComposerImpl and Modifier, which still needs a look. The same applies to ColorPalette.companion, which is assigned to a Modifier local, so ColorPalette must be a Modifier. ThemeCompositionLocal, VerticalAlignment and the align call on ColorSource.instance also need checking. WrappedAction and DispatchFunction are stored and then cast to Function0 and Function1. They probably have to implement the kotlin.jvm.functions interfaces, or those casts fail at runtime rather than at compile time. That is the edge case I worry about most. Callers of ProfileHeader need updating too, and that means more than the other files already being changed.

Nothing about argument handling changes. The getClass() null checks on profileDetail and the callbacks stay. uiModifier, function06 and function07 still get no such check. The mask comparisons, such as 0x13 and the 2048 test on function0's bits, are unaffected, because they depend only on the changed and changedInstance results.

A test should pin down the public shape and the runtime casts. It should confirm, by compiling a caller or by reflection, that ProfileHeader's parameters are Modifier, kotlin.jvm.functions.Function0/Function1 and androidx Composer. It should also compose the header once with a badge and once without. That run exercises the remembered WrappedAction and DispatchFunction casts, the hasBadge branch, and each ModifierComposer.compose call, so no ClassCastException escapes and the node tree comes out as before.